The page indicator view gets the wrong width. Its measured width cuts off the indicators, and it does not update when the number of indicators changes after the view is first shown. The view should measure exactly as wide as its dots span, and re-measure whenever the indicator count is set.

Right now onMeasure sets the width to num_indicators * padding * dpi minus size * dpi. Each indicator probably starts at a multiple of padding, so the last one starts at padding * (num_indicators - 1) and extends by size. That gives a correct span of ((num_indicators - 1) * padding + size) * dpi. The current formula subtracts size where it should add it, and it uses padding once too often. The result is wrong unless padding equals twice size, which is likely the cause of the truncated view. The height stays at size * dpi. setNumIndicators only calls invalidate(), which redraws but never re-measures, so a count change keeps the old width. Adding requestLayout() fixes that.

With a count of zero, the new formula goes negative when size is smaller than padding, so that case may need a check. A test should check the measured width for one indicator (which should equal size * dpi) and for several. It should also confirm that changing the count changes the measured width.